The ad listeners check their incoming parameters with `mb.d_2.m`, a helper whose name says nothing about what it does. The same check runs throughout the project. Readers should see plainly that these are non-null parameter checks, with the same behaviour and the same parameter-name messages.

In `InterstitialEventAdapter.onAdFailedToShow`, the first statement passes `adError` and the label "p0" to `d_2.m`. After that, the method clears `owner.loading` and invokes the callback with `AdStatus.FAILED`. The call and its label read as a null check on the parameter, but the helper's name and package are unclear, so a reader cannot tell that. Kotlin's `Intrinsics.checkNotNullParameter` states the intent directly. I will switch the import from `mb.d_2` to `kotlin.jvm.internal.Intrinsics` and keep the "p0" label, so any failure message still names the same parameter. I am not moving the check or changing what follows it.

A wider cleanup means other files change too: the banner and interstitial load listeners, and the help and rating click listeners. There, `d_2.k` on values such as `requireActivity(...)` becomes `checkNotNullExpressionValue`. A test should confirm that a null `adError` still throws before `loading` is cleared, and that a non-null one reaches the callback with FAILED.